WeekTitleView only sets up its paint, text size and padding when it is inflated from XML. When it is created in code, onFinishInflate never runs, so drawing and measuring use an uninitialized paint and zero sizes. The view should work however it is created.

Right now the three-argument constructor only calls super, and all the setup happens in onFinishInflate. That setup creates the anti-aliased Paint, sets its colour from textColor, converts 15dp into textSize with dpToPxTruncated, and sets leftPadding and rightPadding from dpToPxSigned(15). onFinishInflate is only called for views inflated from a layout. If the view is built directly in code, paint stays null and onDraw would probably throw. textSize and the paddings also stay at their defaults, so onMeasure, which the comment says depends on textSize, gets wrong values.

I'll move that block as it is into the constructor and delete the onFinishInflate override, since it now does nothing beyond super. The one- and two-argument constructors probably chain to this one, but I still need to check that. I also need to check that textColor already has its value when this runs: it must be a field initializer and not something set in a later callback. A test should create the view from code, then measure and draw it, and confirm there is no crash and the measured size includes the padding.